The status bar builder's drawer handling refers to a support-library widget by the unclear name `android.support.v4.widget.h` instead of the drawer layout class. Against the real support library this probably does not compile, or the type check never matches real drawers. Drawer-based screens should get clip-to-padding turned off and have their content wrapped under the status bar, with the drawer treated as a `DrawerLayout`.

Today the builder does three things with drawers. When a drawer view is supplied on ICE_CREAM_SANDWICH or later, it sets fitsSystemWindows and then checks whether the view is an `android.support.v4.widget.h` before turning off clip-to-padding. In two later code paths it casts `rootView` to that same type, removes the drawer content view from it, and re-hosts it in a new container below a colored status bar view. The type name `h` is unclear and is not the support library's drawer class. So the instanceof check probably never matches a real `DrawerLayout`, and the casts would either fail to resolve or throw at runtime.

The fix is to use `android.support.v4.widget.DrawerLayout` at all four places: the instanceof check, its cast, and both `drawerContainerView` declarations and casts. I keep the fully qualified form rather than adding an import, which keeps the change small, and the surrounding logic stays as it is. Other files that mention the same odd type still need a look. A test should build a screen whose root is a `DrawerLayout`, confirm clipToPadding ends up false, and confirm the content view is moved into the new container without a ClassCastException.